The Dagger factory that provides SharedPreferences does its null-return check through an unclear helper from an internal Firebase Remote Config package. That couples DI wiring to a private Firebase class that can change or vanish. The check should rely only on Dagger's own utilities.

Right now `AppModule_ProvideSharedPreferencesFactory.get()` calls `PreferenceManager.getDefaultSharedPreferences(module.application)`. It passes the result to `zzdt.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. `zzdt` lives in `com.google.android.gms.internal.firebase_remote_config`. That package is internal to a library we only depend on for remote config, so a library update could break compilation of the injection graph. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which fits this exact use. I'll switch the import and the call and keep the variable, the message and the return.

The same pattern shows up in the other module factories: network, repository, system utils, analytics and so on, plus `DaggerAppComponent`. I'll change them together so nothing still imports `zzdt`. A search for any remaining references still needs a look. A test should check that a null from the provider throws with that same message, and that a non-null instance comes back unchanged.